The steps for driving the mobile and TV programs from launch through sign-in live privately inside their separate start tests. Other tests cannot reuse them without copying them. Those steps should be reachable from a shared place so future tests can start, sign in and reach main screens consistently.

Right now MobileStartTest has its own private start, which follows the launcher intent through StartRun.follow, prints StartRun.describe and casts the result to LoginActivity. It also has a private signIn that clicks btn_sign_in, settles for 300, fills email_edit_text and password_edit_text, and clicks btn_login. TvStartTest does the same thing from the leanback launch intent and adds a keys/type helper that drives the on-screen KeyboardView. Any new test that needs a signed-in app would have to copy all of this. StartRun already holds follow, settle and describe, so it is the obvious home for the flows.

I'll move them into StartRun as mobileStart, mobileSignIn, tvStart, tvSignIn and the now-public type. I'll also add mobileMain for reaching the main screen after sign-in. The shared helpers return a plain Activity. That keeps StartRun free of any one LoginActivity type, since the mobile and TV packages each have their own. Each test keeps a thin wrapper that casts to its LoginActivity and, for start, still prints the description. MobileStartTest then no longer needs its View and EditText imports. The existing tests should pass unchanged, which shows the behaviour is identical.